The daily reading screen calls the fragment, adapter and list through short, unclear names such as h(), d(), c(), a(int), q(), t() and v(), instead of the standard Fragment and RecyclerView methods. It probably does not build against the support library as it is. Even where it does, the event bus, note sync and reminder registrations, and the clearing of shared state, may never run at start, stop and destroy. The screen should use the real API names so its lifecycle hooks, list refreshes, scrolling and argument lookups work, with no change in behaviour.

Right now this fragment reaches the hosting activity through h(), the arguments bundle through d(), refreshes the adapter with c(), and scrolls the RecyclerView with a(int). Its lifecycle overrides are q(), t() and v(). None of these say what they do. I read them as getActivity(), getArguments(), notifyDataSetChanged(), scrollToPosition(), and onStart(), onStop(), onDestroy(). The comments around them confirm this. One says registrations made in q() are undone in t() "before super" so they stay paired. Another says PlanPreferences is initialised in getLayoutResId because a() calls it before initViews, which only makes sense for onCreateView(). The sibling fragments for daily verses, notes and editing use the same pattern, so I probably fix them the same way.

The behaviour I care about depends on these hooks. If q(), t() and v() are not the framework's onStart, onStop and onDestroy, then PlanEventBus, NoteSyncManager and ReminderScheduler never register this fragment. CheckBoxSyncer and PlanPreferences are never cleared on destroy either. Switching to the real names makes the pairing the comments describe actually happen. register comes after super.onStart(), unregister comes before super.onStop(), and the singleton clears come before super.onDestroy(). I keep that order exactly.

I go with a straight rename and no restructuring. The threading model stays as it is. Plans still load and change on plain worker threads, and every step is guarded by getActivity() == null before and inside runOnUiThread. I considered moving to a loader or a lifecycle-aware executor, as the notes screen does. That would change when hideProgress runs and how items is reassigned, and the aim here is only to make the existing logic reachable. The comments that mention h() get reworded to getActivity() so they still describe the code.

Two calls are not plain framework renames. setSectionChecked currently skips books with !book.isLoaded(). What the comment means is that only started plans, whose days are loaded, are searched. So the check should be isActive(), and I reword the comment to match. In completeReading, BibleDatabase.getIndexPosition(bookPosition, position, -1) becomes getPosition with the same arguments. I still need a look at Book and BibleDatabase to confirm those methods exist with these meanings and that the wider set of changes keeps them in step. Elsewhere the same pass also touches model packages, such as BibleDate moving under model.bible, so I check the imports here too.

There are some edge cases to keep. In setUpAdapter the delayed scroll still uses planService.getReadingIndex() unless getArguments() holds a positive "paramId". A missing key reads as 0 and keeps the stored index, and an unknown id gives -1 from indexOfId. planService.reset() still runs only after the position has been used. onReadingToggled calls getActivity().getFragmentManager() without a null check, the same as before. onReadingClick does check. I leave both unchanged. hideProgress is still skipped if the activity goes away before the UI step runs.

For tests, I want to check several things. Starting and stopping the fragment registers and then unregisters it with all three buses. Destroying it clears CheckBoxSyncer and PlanPreferences. Toggling a section ticks a chapter only in an active plan. A "paramId" argument scrolls the list to that plan's row, and without one the list falls back to the stored index. After a reading is updated, the list is re-sorted by PlanComparator and scrolled to position 0. A worker that finishes after detach must not touch the adapter.